Every consignor-side test has to call consignor(1, true) itself before it does anything. When a test forgets, it runs with no signed-in consignor and fails in confusing ways. The shared base class should provide that account for each test. It should also be importable from tests in any package, not only ui.consignor.

Today ConsignorTestBase sits in the ui.consignor test package. Tests elsewhere, such as MessageActivityTest and MyFragmentTest, import it from there. Nearly every test method begins with consignor(1, true) and only then opens screens or calls myPage() or homeTab(1). Some tests first create other accounts with account(agent, 2, true) or account(carrier, 3, true). Those will now be created after the consignor logs in, so creating them must not disturb the consignor the base setup made. I should probably check that consignor() only sets phone and token.

I'll move the base to the root test package, com.quatetra.thinktanklogistics, so every feature package can import it the same way. I'll give it a per-test setup that calls consignor(1, true), and drop the repeated calls. ConsignorListActivityTest.publishTab() depends on instance state, so it can no longer be static. A test should pin down that opening ConsignorHomeActivity with no explicit login still gets populated banner pages.